Several local names in the player activity and screen code are misleading: `that`, `claim`, `cnIcon` and `reading`. They make the playback restore, compact-layout and tab/tile code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

When `MainActivity` restores state, the saved `cloudPage` string is bound to `that` and passed to `PlaybackSelection.Cloud`. I'll call it `page`. In the layout code, `claim` holds the condition the comment above it spells out: the keyboard is visible, `screenHeightDp` is below 520, or `fontScale` is above 1.3. That condition forces the compact layout, so `constrained` describes it better than `claim`. It keeps being ORed with `cloud.showingPlayer` before it goes to `screen.embeddedLayout`.

In `PlayerScreen`, `cnIcon` is a drawable resource id used as a tab tag and passed to `style.icon`, so `iconId` fits. The `reading` flag is true exactly when the page is `PlaybackSelection.Remote`, so it becomes `remote`. All of these are locals or lambda destructuring names, so nothing outside changes. Logic, thresholds and ordering stay the same, and the existing tests should pass unchanged. The only things to check are that the code compiles and that no reference is left on an old name.